When friend requests are pulled from the server, every row is stored with the time of the sync, not the time the server gives for the request. So an old request looks as if it came in just now. Requests that arrive in the same sync share one timestamp, which makes the "latest first" order of the request list meaningless. The stored update time should be the one the server sends for each request. Requests that are created or received locally should still be stamped with the current time.

keepRequest writes a row into t_friend_request with INSERT OR REPLACE. It takes System.currentTimeMillis() inside the method and uses that value for both create_dt and update_dt. It has three callers: the incoming ACTION_REQUEST message, the result of posting to friends/invite, and the loop that saves the request list from the server. For the first two, "now" is fine. For the server list it is wrong, because each request object carries its own update_dt and we ignore it. That is why getUpdateTime on a synced request reports the sync moment, and why a list sorted by time does not reflect when requests really happened.

The fix I prefer is to give keepRequest the timestamp as a parameter. The two local paths pass System.currentTimeMillis(). The sync loop passes request.get("update_dt").getAsLong(). Another option would be a separate code path for synced rows, but that would duplicate the SQL for a single value. The time goes into both create_dt and update_dt, as "now" did before. We have no separate server create time at this point, so I keep the two columns equal.

One edge case: if a request object has no update_dt, request.get returns null and getAsLong throws. This probably needs a check against what the server always sends. I also assume the unit is milliseconds, the same as the local stamps; this still needs confirming. The contact data test should pin down both effects. A synced request should keep its server time exactly, for example an update time of 1. The first entry of requests() should be the most recently updated one, not whichever row happened to be written last.